The full-screen video helper classes use cramped or meaningless local and parameter names, such as `fullscreenvideolayout`, `mediaplayer`, `s` and `i`. That makes the playback-reset and progress logic harder to read and review. Rename them to clear camelCase names. Behavior must not change.

In the completion listener, the constructor takes `fullscreenvideolayout`, `onCompletion` receives `mediaplayer`, and the formatted zero time lands in a local called `s`. The reset sequence sets state to 5, seeks to 0, zeroes the seek bar, posts the formatted time to `playedTimeView` via `setTextOnMain`, then pauses. It is the same sequence the restart runnable runs when the progress thread detects the end, so the names in both classes should match. I'll use `fullScreenVideoLayout`, `mp` (the usual Android listener name) and `time`, and apply the same scheme across the sibling listeners, handler, runnables and progress thread so one convention holds everywhere.

This is a pure rename of parameters and locals. Fields, method signatures and the `MediaPlayer.OnCompletionListener` override stay untouched, so no callers need updating. No new test is needed. The existing completion behavior (state 5, position and progress at 0, paused) should still hold and compile unchanged.